In the master B2B data manager, three response handlers store the server's list in a local variable called `locations`. One handler fetches meeting dates, one fetches meeting durations, and one fetches time zones. None of them deals with locations. The name looks like a copy-paste leftover and makes the code misleading to read and review. Each local should be named after what it actually holds. Behaviour must not change: the same lists, the same conversions, the same ordering.

Each of the three handlers does the same thing. It takes `response.body()!!`, checks that `body.data` is non-null and non-empty, and copies the data into a local called `locations`. It then sizes an `ArrayList<MasterData>` from that local and iterates it. The dates handler logs the selected time zone and converts each date depending on `convertDateTo`. The durations handler appends the localized "mins" string and uses id 0. The time-zone handler sorts by `timeZone`, maps each entry to `MasterData`, and then sorts again with `MasterData.MasterValueCompare`. The name `locations` is simply wrong in all three places. That matters most for the time-zone case, where the element type is `TimeZone` rather than `String`.

I'm doing a local rename only: `dates`, `durations` and `timeZones`. Each variable is read only inside its own block: once for the capacity and once for the iteration or sort. So every use sits inside the block, and no public API or caller is affected. I'm deliberately leaving the rest alone. That includes the redundant `if (body.data == null) ArrayList()` guard inside a branch that already knows the data is non-null, and the double sort in the time-zone path. Folding those in would turn a naming cleanup into a behaviour review. In the time-zone block I need to keep the Kotlin type `TimeZone` distinct from the new variable name `timeZones`, which is fine since they differ in case and plurality.

There is nothing new to test because the logic is untouched. If tests already exist for these fetches, they should still pass unchanged: date conversion per `convertDateTo`, the "N mins" labels, and the time-zone order after `MasterValueCompare`. The compile is the main check that every reference was renamed.